The installation editor drives its loading, analyzing and main screens by passing bare numbers 0, 1 and 2 to `setUIMode`. It also picks the version-to-install column by the literal index 2. Readers cannot tell what these numbers mean, and they break silently if the modes or the column layout change. The calls should read by meaning, and the editor's behaviour should stay exactly the same.

Today `start` puts the component into mode 0 while the initial status parse runs. The listener then switches to mode 1 while it calls `startEditor(newDomain)` and refreshes the table, and to mode 2 once the table is filled. The comment even says the UI "waits in mode 0", which tells the reader nothing. In the column setup loop, the combo editor and renderer are attached when `!readOnlyMode && (i == 2)`. The nearby comment about progress being column 4 in admin mode and column 3 in read-only mode suggests the layout shifts between modes, so a hardcoded 2 is fragile.

I will refer to the modes by the named constants on `InstallationEditorComponent`: `LOADING_STATUS_MODE`, `ANALYZING_STATUS_MODE` and `MAIN_MODE`. I will also compare against `versionToInstallColumn` instead of 2, and reword the comment to talk about the loading mode. Nothing else in the project changes, so I still need to confirm that those constants already exist with the values 0, 1 and 2. I also need to confirm that `versionToInstallColumn` is in scope here and equals 2 in admin mode. Otherwise behaviour shifts. A test should pin the mode sequence (loading, then analyzing, then main) and check that the combo editor sits only on the version column in admin mode.